The popup windows that the shop's pages open (first and second level) do not reliably show mixed content. Some of this content, such as card-payment return pages, may switch between http and https. A card approval that returns to an https order-result page should land on that page, just as the http one does. Both popups should load mixed content in compatibility mode, and tests should confirm it.

In `MainChromeClient` and `ChildChromeClient`, the `onCloseWindow` setup for `firstPopup` and `secondPopup` calls `setMixedContentMode(0)`. That setup runs only when the SDK is 21 or higher, and it also enables third-party cookies. The raw 0 is the always-allow value, not compatibility mode, so the literal does not mean what the surrounding code seems to intend. It is also hard to read. I will pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of another magic number, so the intent is explicit and the assertions can use the same constant.

In `WebJobsTest`, after both popup windows are opened, I will assert that `getMixedContentMode()` on `first` and `second` returns compatibility mode. That fixes the setting for both nesting levels. I will also add an https `returl` case to the card-return table next to the http one: approval key A0002 should resume at the https order_result page with no=8. This checks that the return URL's scheme is kept. Alongside these, tests elsewhere cover app links: an intent with no installed app stays on the page or goes to the market page, and an installed one opens the app. Those probably rely on handler changes that I still need to check.